A handful of parameter and local names in ApiClient say the wrong thing or break the file's own conventions. The worst one is in reportPurchaseWithTime: its long argument is called tradeTimezoneHours, but it is used as epoch milliseconds. A caller going by the name could pass an hour offset and report a purchase time in 1970. A few other spots also name callbacks and requests differently from the methods around them. I want the names to match what the values are, and to be consistent across the class, so that the signatures document themselves. Behaviour must stay the same.

Right now reportPurchaseWithTime takes a long called tradeTimezoneHours, builds new Date(tradeTimezoneHours) from it, and formats that with "yyyy-MM-dd HH:mm:ss" in the default locale before handing it to reportPurchaseLog. The comment above it already says the value is read as epoch milliseconds and that 0 comes out as "1970-01-01 00:00:00" on a UTC device. So the code and the comment agree with each other, and only the name is wrong. Anyone who reads the signature without the body could reasonably pass something like 8 for UTC+8, and the server would get a timestamp near the epoch. That trap is the real reason for the work.

I'm renaming the parameter to tradeTimeMillis and updating the comment to use the new name, leaving everything else in the method as it is. Changing the type or adding a separate timezone argument would change behaviour and touch callers. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. Parameter names can matter to tooling such as generated docs or IDE hints. I'll still grep for the old name, to make sure no doc or wrapper mentions it.

While I'm in the file I'm also fixing the names that don't match their neighbours. In fetchExtra the request local is called r, while most other methods call it mfRequest, so I'll rename it. setGameData calls its SimpleResponse parameter response, while getGameData right below it uses callback for the same kind of argument, so I'll rename it to callback. fetchPlugins takes a RequestListener called response. That's misleading, because it's a listener passed straight to dispatch, not a response, so it becomes listener. Each rename must hit every use inside its method: the dispatch calls for 8, 16 and 99 must get the renamed variables. pluginRequest in fetchPlugins keeps its name. It is descriptive, and renaming it is not needed.

There are no edge cases in behaviour here, because nothing is computed differently. The dispatch IDs, the listener wrappers (BaseResponseListener, or the raw listener for plugins), the URLs and the params maps all stay the same. The one thing to watch is a rename that misses a use, or one that accidentally picks up a field of the same name. I'll let the compiler catch unresolved names.

A test for reportPurchaseWithTime should pin the millisecond meaning. With the default time zone set to UTC, passing 0 should produce "1970-01-01 00:00:00" as the tradeTime given to reportPurchaseLog. A known millisecond value should format to its expected wall-clock time. Tests for the other three methods only need to confirm that they still dispatch with IDs 8, 16 and 99 and forward the caller's callback or listener.